The local variable that holds the developer notification channel in the developer settings screen is spelled "chanel". The misspelling makes the code harder to read and search. It should be named correctly, and the notification should behave exactly as it does now.

In showDeveloperNotification, a NotificationChannel with id "12345", a display name, and IMPORTANCE_HIGH is stored in a local called chanel. Its description is set on that local, and it is passed to createNotificationChannel on the system NotificationManager. The name is only a typo. It has no effect on behaviour, but anyone grepping for "channel" misses it, and it looks careless beside the comment that talks about the channel id.

I'm renaming the local to channel at its declaration and at its two uses. The channel id string, the name, the importance and the description text stay the same. That matters because the comment says the id must match the one given to the builder further down. Since the variable is local to this function, nothing outside it refers to it, so no other code needs to change. A test could check that a channel with id "12345" and the same description still gets registered, but the compiler already catches any missed reference.